The lobby/base screen's key handling compares raw key codes such as -16, -1, -2, -4 and -8, while other screens do the same. The fire and arrow keys should be referred to by name, consistently across screens, so the handlers are readable and maintainable.

In BaseScreen.handleExtraKey, -16 is treated as fire. Outside a game, if the user's row is found, it either shows overlay 53 for a non-host or takes the host path. Any key other than -16, -1, -2, -4 and -8 opens the chat input with "Chat:" and "Gửi" and forwards the key to chatInput. Those literals only work if the reader already knows which arrow each one is. TableScreen, NhaycotScreen, ListScreen, PhomScreen and RoomListScreen repeat the same numbers, so I'm moving all of them over together to AppController.KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT.

This is a pure rename. Behaviour must not change, so each constant has to hold exactly the literal it replaces. The main risk is mismatching an arrow, for example swapping -4 and -8. A test should check that fire still triggers the ready/host logic and that all four arrows still skip the chat while other keys still open it. Files that reference AppController need its import, as PhomScreen does.